The chat menu grid binder in the call-forwarding request screen no longer builds now that the shared list adapter is generic and the chat item exposes selectability as a property. The grid should compile again and behave as before: a fresh adapter on each bind, and for selectable items only the selected menu's button enabled.

Right now the binder builds a fresh `ItemAdapter()` on every bind and registers a `ConfirmButtonBinding` row for `ChattingBootData.Menu`. The adapter the screen now imports is declared `ItemAdapter<T>`, and nothing in the `apply` block pins down `T`. The `add` call has its own type parameters, so the bare constructor can't be inferred. I'll give it `Any`, which is the loosest choice and closest to how the untyped adapter used to behave. Narrowing it to `Menu` would work too, but would tie the adapter's element type to one row kind for no gain.

The other break is `item.isSelectable()`. The item probably exposes this as a Kotlin property now, so the call becomes `isSelectable`. The logic stays the same: `enabled` is only set when the item is selectable, and it is true only for the menu whose title equals `selectedMenu`. Non-selectable items leave `enabled` untouched. A test should pin that down, and also check that rebinding a recycled row never shows the previous item's menus.